The deep-link policies don't match the current DeepLinkPolicy contract. The product-compare policy still uses a getHost() function, uses an old class name, and has no way to receive the optional extra string the link manager now forwards. It should be brought in line with the other policies so the project compiles and links route the same way.

Right now ProductComparePolicy implements DeepLinkPolicy by overriding getHost() to return LinkHost.PRODUCT_COMPARE. Its createIntent takes context, uri and channel, and returns Intent?. It hands the whole uri to the injected CompareProductNavigator and passes a possible null result straight through. The DeepLinkPolicy interface is moving to a host property, and createIntent is gaining a nullable extra: String? parameter. So this override no longer matches, and every policy has to change along with it. The cart, shopping, my-news and other policies are being renamed to the *DeepLinkPolicy pattern in the same pass. I'm renaming this one to ProductCompareDeepLinkPolicy so it is consistent.

This policy has no back-stack intents, so only the host and createIntent signature change. It should ignore extra for now. Keeping the Intent? return type preserves the existing behavior when the navigator yields null. Any DI bindings or maps that reference the old class name still need a look. A test should check that host equals PRODUCT_COMPARE, and that createIntent still forwards the uri unchanged whether extra is null or not.